The working-copy status code is hard to read and review because several core types have numbered names that say nothing about their role: ScanOptions2, ChangeSet4, ChangeNode2, ChangeEntry2, ChangeEntry3, NodeStatus2, ChangeCollector2 and ProgressListener3. Someone reading the status handler, the remote state assigner or the scanner cannot tell a directory node from a file entry, or a path-and-depth request from a set of them, without opening each class. Each should get a name that states what it holds. Status scanning, dirty tracking and remote state assignment must behave exactly as they do now.

WorkingCopyStatusHandler uses these types throughout. It keeps its scan options as a ScanOptions2 and its status map as a ChangeSet4. buildEntryStatus looks up the parent as a ChangeNode2 and the existing file as a ChangeEntry2, then returns the old NodeStatus2 kind, or null for a new file. Scheduling a follow-up scan builds ChangeEntry3 requests from a path and a Depth. The pending-file loop sets NodeStatus2.caseChanged or NodeStatus2.merged, and fillEntry sets NodeStatus2.ignored when the parent state is IGNORED or NESTED_ROOT. None of these names shows its meaning, so every reader has to rebuild it from the call sites.

The calls show what each type is. ChangeEntry3 is built from a path and a depth and exposes getPath and getDepth. ChangeSet4 holds those, and the assigner walks its getTopLevelEntries. ChangeNode2 is what the store returns from getNode and serves as the parent of file entries, so it is the directory-level status. ChangeEntry2 comes from getEntry and the builder, so it is the file-level status. NodeStatus2 is a kind with constants such as caseChanged, merged and ignored, plus isFlagged and fromEntry. ScanOptions2 carries the scan flags: it is built from three booleans and a filter, and it answers isIncludeIgnored and isIncludeExternals. From this I pick StatusScanOptions, PathDepthSet, DirectoryNodeStatus, FileEntryStatus, PathWithDepth and EntryStatusKind. I rename ChangeCollector2 to CaseChangeCollector, because the pending-file loop marks some entries with the caseChanged kind. The name ProgressListener3 is unclear, and the refresh code both passes its NONE constant and keeps a saved remote state as that type. ProgressMessageListener is the best name I can give it, and it is worth a second look.

I could add wrapper or subclass types with the new names and keep the old ones around. Java has no type alias, though, so the old and new types would not be interchangeable. Casts such as the one in getStatusRoot, and the instanceof check in RemoteStateAssigner, would then split between two types. A direct rename everywhere keeps one type per concept and changes only identifiers. For the same reason I keep every method name as it is: getKind, getState, getNode, isFlagged and setKindAndSchedule stay, so the refactor cannot change any logic.

The rename reaches well beyond this handler. RemoteStateAssigner's generic parameter and its assignRemoteStates signature change. So do the root getters and refresh calls in the model, including the ScanOptions2 constructions, the ChangeEntry3 at RepoPath.ROOT with INFINITY and EMPTY depth, and ProgressListener3.NONE. StatusScanner's fields and its casts over the added and removed collections change too, as does the Javadoc text that names ChangeNode2. The raw Set casts, such as the cast to Set of ChangeEntry3 over statusIndex.getRequests, need the new element type, or they do not compile. Any use of these class names by string, as in reflection, serialized state, logging config or resource files, probably needs a search, because the compiler will not flag those.

Behaviour has to stay identical. The early return in applyStatusWithOptions for an alreadySeen path must still keep the first report's details. collectDirty must still add a location only when an existing file goes from unflagged to flagged. A new file, with a null old state, or a file that was already flagged must not be added. The parent-missing error for auxiliary statuses must still throw.

Tests should show that the scan output does not change. A directory scan with externals should schedule the same resolved path-and-depth requests. A file under an ignored or nested parent should still come out as ignored. Deleted and collected locations should still get caseChanged and merged. The dirty set should hold exactly the files that moved from clean to changed. If existing tests refer to the old type names, they are updated by the rename alone, with no change to their assertions.